PluginHelper's lifecycle hooks are wired to the wrong Application callbacks. Plugin init runs in attachBaseContext, onCreate calls the low-memory handler, and onLowMemory calls the destroy handler. Plugins should initialize during onCreate and release memory on low-memory events, not get torn down.

At present attachBaseContext calls ModuleAgentInit.init, with failures swallowed, and then PluginHelper.init, both before super.attachBaseContext. onCreate then calls PluginHelper.onLowMemory before super.onCreate, and onLowMemory calls PluginHelper.onDestroy. So every cold start runs a memory-trim path right after init. Worse, any system low-memory callback destroys the plugin layer while the process keeps running. That means later plugin use probably hits a torn-down helper. The calls look shifted by one slot, so the fix is to put each call in its matching callback. PluginHelper.init moves to the start of onCreate, ahead of super.onCreate, which keeps it early in startup but after the base context is attached. onLowMemory forwards to PluginHelper.onLowMemory.

I keep ModuleAgentInit alone in attachBaseContext. Its doc comment should now speak of one call, not "both calls", before the base context is attached. I still need to check whether PluginHelper.init depends on anything AppUtil.initApplication sets up. It does run after that now, which is probably fine. I also need to check whether anything else should now call onDestroy.

A test should pin down three things: init runs exactly once during onCreate, onLowMemory reaches PluginHelper.onLowMemory and not onDestroy, and startup no longer triggers the low-memory path.